The account flows have little end-to-end coverage today. Nothing checks that a content page opened from the brand menu, such as Delivery, actually shows its text. Nothing checks that a new member can sign up and land signed in, that "Forgot your password?" gets a request accepted, or that the "Send a message" contact form goes through. I want each of these flows driven through the UI against the test server, so that a break in any of them shows up in the suite. While doing this I also want the phone prefix and phone number fields on the profile form validated correctly.

AccountJobsTest already has the pieces I need. ShopApp.startToHome boots to the home screen. brandMenu opens an entry from the brand menu. tapRow first checks whether a clickable node matching the row exists, and scrolls to it only when it is off the small screen. rule.step and rule.waitFor mark stages and wait for text. The session tools test shows how loginLink and openTab(4, ...) reach the account tab. Each new flow is four or five steps built from these, so I add them as further tests in this class rather than a new harness.

The content page is the awkward one. Its html goes into a WebView through the HtmlContent composable, so the Compose semantics tree never contains the page text. Waiting for the heading "Delivery options" only proves the screen opened. To check the body, I take the ActivityScenario that startToHome returns and, inside onActivity, walk the window's decor view. For every WebView I find, I read Robolectric's shadowOf(view).lastLoadDataWithBaseURL and append its data. If the page ever splits into several web views, the strings are simply joined. The load may happen after the first frame, so I poll with waitUntil for up to 10_000 ms until the html contains "Free delivery from 39.00". The alternative would be to expose the html through semantics in production code just for a test, and I would rather not do that.

For registration, the "Sign up" label can appear both as a link and as the submit button, and possibly as a tab. So the matcher requires a click action and excludes the tab, and tapRow handles the scrolling. I fill the set-text fields by position with first name, last name, email, password and the repeated password. That ties the test to the form's field order, which is acceptable here. Success means two things. The club card screen appears ("Collect credits"), and LoginDataStore holds a non-empty access token, read through Koin's GlobalContext inside runBlocking. Seeing the screen alone would not prove the user is signed in.

Password recovery and the contact form both open on top of the login form, whose own text fields stay in the semantics tree. For the recovery dialog, I type into the last set-text node, because the dialog's email field is the newest one. For the contact sheet, I count the set-text nodes and fill the last three with the subject, email and message. I query the nodes again before each input so I never act on stale nodes. Neither screen shows an explicit success message. The dialog closes only when the server accepts the request (closeRecoverPassword in LoginViewModel), and the sheet closes once its sent state is reached. So the test asserts that the title, "Reset password" or "Write to us", disappears within the timeout.

These tests need several new imports: onLast, Activity, View, ViewGroup, WebView, ActivityScenario, shadowOf and assertTrue. They also depend on the fake server returning the delivery page html, accepting the registration with a token, and accepting the recovery and contact requests. Those responses still need a look to confirm they exist with this data.

Separately, EditProfileViewModel gives phonePrefixField the phoneValidator and phoneField the defaultValidator, which is the wrong way round. I swap them so the number field gets the phone validation and the prefix uses the default one.